Several members of the logo editor activity have names that say the wrong thing, and a few comments mislead. One boolean named for shadows only records whether the text blur swatch adapter has been created. The "default shadow" colour is only ever passed as the stroke colour. The interstitial ad field carries a "1" although it has no sibling. A bitmap has an unclear ordinal name. A local variable hides the activity's shadow colour field. Anyone reading or changing the text styling code is easily misled. I want these names and comments to say what the code does, with no change in behaviour.

The names no longer match how the values are used. `isShadowEnabled` is checked and set only in the tab handler that builds `textBlurAdapter` once and reuses it later, and its own comment says it guards that creation. `defaultShadowColor`, which holds -1442769920, goes only into `setStroke(strokeProgress, ...)` or `setStroke(progress, ...)` in the shadow and stroke seekbar handlers and in `applyTextColor`. Most of those calls also set a shadow with `setShadow` or `setShadowLayer`, so the name invites someone to "fix" a shadow by editing what is really the stroke colour. I am renaming them `textBlurAdapterReady` and `defaultStrokeColor`, and the javadoc on `applyTextColor`, which names the constant, needs the new name too.

`interstitialAd1` becomes `interstitialAd`. It is built and loaded in onCreate, shown in `showInterstitialThenHome`, and reloaded in `loadAd`. The javadoc of `showInterstitialThenHome` names the field, so I update it as well. `quinaryBitmap` is a temporary bitmap. The save path fills it from the canvas drawing cache and compresses it to PNG. The colour picker fills it from a sampled 100 x 100 decode to read a fill pixel and a stroke pixel. The cleanup routine sets it to null. `scratchBitmap` fits those uses. I could split it into two locals. But it is a public field, cleared along with the other bitmaps, so splitting it would change how long it lives. That goes beyond a rename, so I keep it one field.

In the sticker selection handler, a local `int shadowColor` read from the current sticker hides the activity's `shadowColor` field, which the seekbar handlers depend on. When the local is zeroed because `shadowProgress == 0`, a reader could easily think the field changes. I am renaming the local `stickerShadowColor` and using it in the `setShadowLayer` call. The nearby comment says the shadow "alpha" is forced to 0, but it is the whole colour value that becomes 0, which is transparent, so I am rewording it.

Two more comments need care. In the sticker matrix setup, `getPosX()` goes into `MTRANS_Y` and `getPosY()` into `MTRANS_X`. Swapping them here would break stored data unless the code that writes and reads them changes too. `StickerDatabase.loadContentItems` probably reads them the same crossed way, and that still needs a look. For now I only add a comment saying what each one holds. Fixing the swap, if anyone wants it, is a separate change. The `backgroundAlphaState` comment only lists the numbers, so I am expanding it to say what the field records.

Several of these fields are public, so other classes such as fragments or adapters may use `isShadowEnabled`, `defaultShadowColor` or `quinaryBitmap` directly. I need to search the project for every use before renaming. The interstitial field is private, so only this activity is affected. Alongside this, a comment in the pager adapter about where an id's R class comes from is being dropped, and a comment in the sticker view is being given proper capitals and a full stop. Neither changes any code.

Nothing here should change behaviour, so tests only need to confirm that. The stroke colour on a rebuilt text sticker should still be -1442769920. The blur swatch adapter should be built on the first visit to its tab and reused after that. Selecting a sticker whose shadow slider reads 0 should give it a transparent shadow layer without touching the activity's `shadowColor`. Reading pixels from the scratch bitmap and saving through it should give the same colours and PNG data as before.